Forms can be submitted or saved even when their inputs are not filled in correctly. Validation only runs inside the text input while the user types. Nothing checks the form as a whole first, so a required photo with no value, or a number above its limit, gets through. We need a check over all of a form's inputs before submit or save. It should report the first failing input in form order, with its control id and the reason. Hidden and disabled inputs should be skipped.

Today the validation pieces, the ValidationsFactory rules and CompoundValidation, only act on a single value. The text input applies them while typing. Nothing walks a list of FormInput controls against an SFormValue. So required flags on non-text inputs, and data-type rules on values that were never typed into, are never checked. I am adding a FormValidator whose validateForm goes through the inputs in order and looks up each value by control id. It skips values that exist but are hidden or disabled. A missing or empty value fails with EMPTY and the required message only when the input is required. Otherwise it runs the data-type rules, and the first failure is returned carrying the control id.

I am rebuilding the per-type rules from the TextInput config: data type, custom regex from Instructions, and maxValue. I am not reaching into live UI widgets, because saving should not depend on which views exist. maxValue means a numeric ceiling for NUMBER and CURRENCY and a character limit otherwise. A zero maxValue means no limit.

The test should cover several things at once. First, a hidden required text input with an empty value must not be reported. Second, an EMAIL input with no value that is not required must pass. Third, a NUMBER input with maxValue 5 holding "6" is the first failure, with MAX_NUMBER_MESSAGE and control id "qty". After setting qty to "5", the next failure is the required photo with no value at all, reported with status EMPTY. The controls are built through Config.createGson so the test also shows that the JSON config maps onto FormInput types.